The transaction list item in TransactionItemBinding7 crashes while binding when no status color resource is supplied, which is the default value of 0. The item should render normally in that case, and a real color resource should still resolve to its color as it does today.

Right now the binding takes paymentStatusExtraTextViewandroidColorVfrom, which holds a color resource id, and always passes it through ContextCompat.getColor using the root view's context. It then overwrites the same variable with the resolved color. When the bound value is 0, meaning the id is unset or the data is absent, getColor is handed an invalid resource id. That probably throws a Resources.NotFoundException and takes down the whole list item. The cleanest fix is to resolve the resource only when the id is non-zero. When it is 0 the variable stays 0 and is used as is.

I keep the variable reuse rather than adding a separate resolved field, so the rest of executeBindings stays the same. Where the value is applied later still needs a check, because 0 as a color int is fully transparent and that may not be what the view should show. A test should bind with a 0 resource and confirm there is no crash. It should also bind a valid color resource and confirm the text color is the resolved value.